The image-loading callbacks in ImageShowDialog reach the progress spinner through a fully qualified outer-instance reference, which is noisy and out of step with plain Java style. Simplify these references so the dialog reads cleanly, without changing when the spinner shows or hides.

Inside onCreateView the anonymous ImageLoadingListener passed to ImageLoaderUtil.displayImageListener touches prbLoading in all four callbacks, each time as ImageShowDialog.this.prbLoading. The listener declares no field or local named prbLoading, so the simple name already resolves to the enclosing dialog's field. The qualifier adds nothing but clutter. I drop it and write prbLoading directly. That keeps the behavior: VISIBLE on onLoadingStarted, GONE on failed, complete and cancelled, matching the comment that only loading shows the spinner.

The same cleanup is probably worth doing in the sibling dialogs, AlertCommonDialog and PickCityDialog, where the click and wheel-scroll listeners are written the same way. That keeps the style consistent. The only risk is shadowing. If the anonymous class or one of its supertypes had a member with the same name, the bare name would bind there instead of to the dialog. So I check ImageLoadingListener's members before trusting it. Since this is purely a readability change, no new test is needed. A check that the spinner hides after complete, failure or cancel would still pin it down.